The restore code carries small leftovers that make it harder to read. There is a statement whose result is thrown away, a bare API-level number, and a one-use local for the scan URI. Clean these up so the code states its intent clearly, without changing how restored pictures reach the gallery.

In the RestoreTask constructor, `RestoreTask.class.getName()` is called and its result is discarded. It has no side effect, so I can drop it. After a file is restored, the task checks `android.os.Build.VERSION.SDK_INT >= 19`. On those versions it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, puts `Uri.fromFile(destFile)` into a local `contentUri`, sets it as data, and broadcasts it. The MediaScanner call that follows runs on every version.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the bound and the `>=` stay exactly the same. I'll also pass the URI straight to `setData` instead of going through the local. This needs `android.os.Build` imported if it isn't already. Behaviour must not change. A check should confirm the broadcast still fires from API 19 up, still carries the file URI for `destFile`, and that the MediaScanner path is untouched. The activity gets the same tidying: no redundant casts, a named intent action, and no stray `builder.create()`.